Several Robolectric UI test classes (the room invite link test, the contacts test, the QR scan and user card test) each carry their own private helper that waits until some text appears on screen. The copies differ only in name and timeout. This duplication invites drift: a fix or improvement to how we wait for text has to be repeated in every class, and new tests keep copying the pattern. I want one shared way to wait for text on a compose rule. Each call site should state its own timeout. The behaviour of the existing tests must stay the same.

Today RoomInviteLinkTest defines a private waitForText(text) that calls compose.waitUntil(20_000) until compose.onAllNodes(hasText(text)) returns a non-empty list. ContactsTest has the same logic under the name waitFor, with a 5_000 timeout. QrScanAndUserCardTest has another waitForText at 20_000. The helpers are identical except for the timeout baked into each, so the obvious move is to lift them into a shared test utility.

I'll make it an extension on the compose rule, waitForText(text, timeoutMillis), in the io.element.android.x package, and import it in each test. An extension reads naturally as compose.waitForText("Welcome", 20_000). I'm requiring the timeout explicitly rather than defaulting it. The classes currently use different values, and a default would quietly change either the 5-second contacts waits or the 20-second invite and QR waits. Passing the original number at every call site keeps each test's timing exactly as it is. The rule types probably differ between classes: this one uses createEmptyComposeRule, while the others reach activityRule. The extension therefore needs to target a receiver that covers both, and I still need to confirm which common type that is.

In RoomInviteLinkTest the hasText import becomes unused once the private helper goes, so I drop it. In the other classes hasText is still used elsewhere, for example in openQrScreen's "QR code" click check, so that import has to stay. The raw compose.waitUntil calls that poll keptCode() or room membership are not waits for text, and they stay as they are. The check is simply that the three test classes compile against the shared helper and pass unchanged.